Rename the prime order model class from OrderPrimeModel2 to OrderPrimeModel_ so it follows the Epoxy naming for generated models, and keep OrdersController building prime order blocks exactly as it does today.

OrdersController builds an OrderPrimeModel2 for prime orders in place of the shop block. It sets payment status, order status and action log on it, and more setters follow. The model class is being renamed to OrderPrimeModel_, with the trailing underscore Epoxy uses for its generated models. Because of that, the controller's import and its constructor call both have to switch to the new name, or the controller will not compile. The class keeps OrderPrimeModel as its parent, the same OrderPrimeHolder, and the same setters, each calling onMutation() before it writes. So the chained builder calls can stay exactly as they are.

Changing only the name is enough here. No wrapper or alias is needed, because the setters now return the renamed type and the chain still type-checks. Other places that reference OrderPrimeModel2 probably also need a look, for example the order_info screen. The equals and instanceof check in the renamed class must refer to the new type. A test should pin down that prime orders still get the prime block with the same fields, and that the shop block still only ever gets isPrime = false.